In the dashboard jobs test, the add-member step waits for the pager to reach its second page with a hand-rolled loop. The loop draws only two frames with odd waits in between, so it may not let the page turn finish. The HRC screen test already advances its pager by simulating a second of drawn frames in a private helper. Both tests should turn their pager pages the same dependable way, from one shared place.

Right now the Meena Kumar step repeats twice: a one-second SignedIn.waitFor on a condition that is always false, then SignedIn.drawn on the decor view, which draws a single frame to a bitmap. That is just two draws, while the pager only moves its page on drawn frames, since Robolectric draws none. So the page turn probably relies on timing luck. HrcScreenTest has a private frames helper that idles the main looper 16 ms and draws, 60 times over, which is a simulated second of screen frames. I'll move that helper into SignedIn as frames, next to drawn, and call it from both tests. The HRC test then drops its Bitmap, Canvas and View imports and imports SignedIn instead.

The helper builds its bitmap from the window's width and height, so the decor view must already be laid out when it runs. That holds here because the activity is shown. The existing assertions still pin the behaviour down: the choose-avatar text on the second page is shown, and the avatar view holders resolve.